The app's update check fetches its version info file and APK over plain http from the update server. Both should be fetched over https so update downloads are not sent in the clear. The "unable to check for updates" path should keep working and stay tested.

Today `main` hands `_apkupdt` http URLs for both the version text file and the APK. I want both to use https. Only the scheme changes; the package name and paths stay as they are. The catch is in `HomeLoginTest`. To force the update check to fail and raise "System unable to check for new app updates", it saves `http.proxyPort` and sets it to 9. Once the requests go over https, the JVM reads `https.proxyPort` instead, so the http setting would probably no longer break the request and the dialog would not appear.

So the test has to save, override and restore `https.proxyPort`, keeping the try/finally so the old value goes back. One edge case: if `https.proxyPort` was never set, `port` is null, and `System.setProperty` throws on a null value. That is worth checking when I restore it. The test should still pin down that no session is created, that `_updatecheckwasdone` stays false and that no activity is started.